Working-mode values are written as bare numbers across the app: -1 for offline, -2 for syncing, 3 for standby, and 2 and 8 in power commands. Readers have to rely on comments to decode them, and a typo silently breaks state handling. Every place should refer to these modes by meaningful names instead.

In MainPresenter, the loop over fetched devices sets each device's `deviceSettings.working_mode` to -2. Safe calls skip devices with null params. The -2 means "syncing", but only comments elsewhere say so. The same literals show up in DeviceModel's offline and sync setters, in the adapter's bind and tap logic, and in UnitDetailsFragment. `DeviceWorkingMode` already exists and provides `isDeviceOn`. Its standby constant is misspelled `DEVICE_SNATDBY`, and I'm renaming it to `DEVICE_STANDBY`.

The fix is to use named constants from `DeviceWorkingMode` rather than a local constant or enum per file. Working mode is a nullable `Int` in the model, so plain `Int` constants keep comparisons and the `?: offline` defaults unchanged. In this file I only import the type and assign `LOCAL_SYNC`. Behavior has to stay identical. A test should pin down that `LOCAL_SYNC` still equals -2, `LOCAL_OFFLINE` still equals -1, and `LOCAL_STANDBY` still equals 3. Anything else that uses the old misspelled name still needs a look.